When a video's duration comes back as 0, the background screen builds its crash-report text with a helper named after billing. That misleads anyone reading the code or tracing where Crashlytics messages come from. The duration-failure report should come from a general crash-log builder, with the report itself unchanged.

In BackgroundFragment2, when FileUtils2.getUriDuration still gives 0 for the path, the code builds a multi-line report through ActivityUtils.buildBillingLog. It passes the tag "NEWEditorFragment", "getVideoDuration()", the video path, the code 21101, the app name, and the duration. The problem is only the name. The builder is a generic crash report, as its own doc comment says, yet it is called "billing" everywhere. So I am renaming the builder in ActivityUtils to buildCrashLog. I keep buildBillingLog as a thin delegate so the premium screen's billing path still reads naturally and nothing that calls it breaks. I also point reportError at the new name.

Because only the method name changes and the builder's body stays the same, the text sent to the crash log should not change. The same call switch is needed in BackgroundVideoFragment, VideoTrimmerActivity, VideoToolsFragment (both the audio and video cases) and PreviewActivity. It is probably worth a search for any other callers. A test should check that buildCrashLog and buildBillingLog return identical strings for the same arguments.